The ImagePreviewFragment injector in ActivityComponentInjector, like several other fragment injectors in app.di2, sets the fragment's Android injector through Dagger's dialog-fragment members injector. That is the wrong helper for these fragments. Injection should go through the plain support-fragment members injector, with the same dispatcher as before.

Right now inject(ImagePreviewFragment) in ActivityComponentInjector calls DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the fragment and activityComponent.getInjectorMap(). The comment says the preview reuses the parent's dispatcher, so its children see the same entries as the activity. That purpose stays. Only the helper is wrong: the fragment is probably meant to be a DaggerFragment rather than a DaggerDialogFragment, so the dialog-fragment injector no longer matches its type. I'll switch both the import and the call to DaggerFragment_MembersInjector and keep the getInjectorMap() argument unchanged.

A local cast or a wrapper won't fix a mismatched base type, so I'm changing the helper directly. The same call appears in many sibling injectors: PanCardFragment, StaffPaymentFragment, ShiftDetailsBottomSheet, EncashLeaveFragment, and other ImagePreviewFragment injectors. All of them need the same swap. The bottom sheet deserves a check, because its base class may differ. A test should confirm that each fragment's androidInjector gets the parent's map.